In PrivacyNotificationDialog's onStart, a local `val dialog = dialog` shadows the fragment's own property and adds nothing. The window background is also set with a bare `ColorDrawable(0)`, which hides the intent. This is a readability cleanup only, and the dialog should look and behave exactly as it does now.

In onStart, the window setup first copies the fragment's `dialog` into a local of the same name and then reads `dialog?.window`. The shadowing adds nothing, because the property already gives the same nullable Dialog. Dropping it lets `dialog?.window` resolve straight to DialogFragment's property, so the width, attributes and later calls stay as they are. The transparent background is set with `ColorDrawable(0)`. That literal is ARGB 0, which is fully transparent, but a reader has to work that out. I'll switch to `Color.TRANSPARENT`, which is also 0, and add the android.graphics.Color import.

I could also fold the `getDialog()` calls into the `dialog` property for consistency, but I'm keeping this change small and leaving behaviour untouched. Pixels and cancel-on-touch-outside behaviour don't change, so no new test is needed. A quick check that the dialog still shows a transparent background and full width is enough.